The home screen binding class (fragment_home_two layout) looks up every child view through a helper called a_2.a from a package named r2. The name says nothing about what it does, and it ties the class to a helper outside the standard view-binding library. The class should use the standard androidx view-binding child lookup instead, as the other binding classes are being moved to do. Which views are bound, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

Right now HomeTwoBinding imports r2.a_2 and calls a_2.a(rootView, id) for every view. That covers the ten buttons from btnCreditReport through btnVisitDoctor, ivPartner0–9, lytPartner0–9, and the tv* labels ending with tvVisitDoctor. Each call sits inside the labeled block missingId. The block sets id, casts the result to LinearLayout, ImageView or TextView, and breaks out if the result is null. So when bind leaves the block early, id names the first view that was missing. The comment above btnCreditReport says this depends on the lookups running in field order.

The problem is the helper. I can't tell from a_2.a what it does, and it keeps this class dependent on something other than androidx.viewbinding. The rest of the binding classes are moving to ViewBindings.findChildViewById(rootView, id), which is the standard call for this job. Leaving HomeTwoBinding on the old helper would make it the odd one out and would keep the r2 import alive for no reason.

The fix is a straight swap. I replace the r2.a_2 import with androidx.viewbinding.ViewBindings and change every a_2.a(rootView, id) call to ViewBindings.findChildViewById(rootView, id). I could have added a small local wrapper, or used rootView.findViewById directly. A wrapper would just be a second unclear name. Calling findViewById myself would drift away from the other binding classes. The standard library call keeps every binding class uniform and readable. Everything around the calls stays as it is: the casts, the null checks, the break missingId flow, and the order of the lookups.

There are two things I need to keep in mind. First, btn_fav is the one id in snake_case, and the comment next to it warns that renaming the layout id means editing that line. I keep R.id.btn_fav untouched. Second, this file already uses R.id everywhere. Some sibling classes also have to move from R.ViewIds to R.id, but here only the lookup call and the import change. I should also confirm that findChildViewById behaves like a_2.a for these views: it should return null for an id that isn't under rootView rather than throw, and it should search the same part of the tree. If a_2.a did anything beyond a plain lookup, the null-driven reporting could change. That is worth a quick look before I switch, but I expect the two to match.

Other places need a check too. Some sibling classes, such as VerifyAmountBinding and UpdateOldRegisteredCustomerBinding, call a fully qualified r2.ViewBindings.findChildViewById. That probably isn't the androidx class, so those files still need a look. Once every caller of r2.a_2 is migrated, the helper may have no users left, but I should search the project before assuming it can go. The module also has to depend on androidx.viewbinding, which it probably already does if the sibling classes compile against it.

A test should inflate the fragment_home_two layout, call bind, and check that every field is non-null and has the expected view type. A second test should bind a root that is missing one view, or several. It should assert that the error names the first missing id in field order: btnCreditReport before btn_fav, and the partner views before the text labels. That pins down both the lookup change and the unchanged reporting order.